Several screens cannot get what they need about the signed-in doctor from the app manager. There is no way to read the account as general user data. There is no single way to set the IM login password so that the in-memory account and the stored preferences stay in step. The department update can get only the doctor's numeric id, but it has to send both the id and the sid.

Today AppManager hands out the current session through registerListeners(), and getAccountManager() returns it as a UserSession2. getDoctorId() returns only registerListeners().getId(). UserSession2 now implements UserData, so I can add getUserData() that returns the same session object, typed as that interface. Callers then depend only on what UserData offers. For the password, the IM login reads it from the account, and it also has to survive a restart. So setPassword() calls setPsw() on the session and setPassword() on the prefs object from registerXiaomiPush(), which per its comment keeps it encrypted in UserPrefs. This follows the pattern saveUser() already uses. Doing it here stops each caller from updating only one of the two.

For the department update, I could add a separate sid getter. Instead, getDoctorId() returns the whole UserSession2, so the request reads the id and sid from one object. That changes the return type from int. Every existing caller that uses the result as an int needs a look and must switch to getId(). Something also still needs a look: whether registerListeners() can be null before sign-in.

A test should pin down three things:
- getUserData() and getAccountManager() return the same instance.
- After setPassword(), both the session's password and the stored one hold the new value.
- getDoctorId() gives the expected id and sid.